The RetrofitManager import in this fragment, and in the sibling fragments and MainActivity, sits out of place among the project-local imports (api, config, db). It should be grouped with the other com.draromex.utillib imports, so the import blocks stay consistently ordered and easier to scan and merge.

In this file, com.draromex.utillib.net.RetrofitManager is imported in the lower block, between api.ApiService and config.AppConfig. Every other com.draromex.utillib import, such as BaseFragment, LAdapter, NativeAdAdapter and Type1, sits in the upper block. The stray line probably dates from when RetrofitManager lived in a short local package and was later moved to the library without its import being re-sorted. I'll move it to sit right after com.draromex.utillib.entity.Type1 and before com.jaldadex.taiqiu.R, which keeps the alphabetical order.

Nothing changes at runtime. The same class is imported once either way. The other fragments and MainActivity get the same treatment, and the showlib db imports in MineFragment get regrouped the same way. Running the whole project's imports through the IDE's optimizer is an option, but it would churn unrelated lines, so I'm keeping the edit narrow. The only check I need is that the build still compiles with no duplicate or missing imports.